The search-keyword view-holder binding does not match the data-binding API it is built on. Its constructor takes the component as an unclear `aa2` type and passes the `ViewDataBinding` super-constructor arguments in an order that fits the wrong signature. Its static `bind` and `inflate` helpers read a mapper field under a name that no longer fits the shared utility. The binding should take the standard data-binding component, call the base class correctly and use the shared mapper reference, like the widget bindings, so it compiles and stays consistent.

Right now `ItemSearchKeywordViewholderBinding` takes an `aa2` as its component. It calls `super(root, 0, component)`, putting the view first and the component last. The no-component helpers `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each read `DataBindingUtils.mapper` into a local and then delegate with a null component. `aa2` is an unclear name for what is really the data-binding component. The base `ViewDataBinding` constructor I am targeting takes the component first, then the root view, then the observer count.

The widget bindings (`WidgetDeco2x2Type5Binding2`, `WidgetDeco4x2Binding`, `Deco4x2Type6WidgetBinding`) are moving the same way. Each switches to `DataBindingComponent` with the component-first super call and reads `DataBindingUtils.binderMapper`. I'll follow the same approach here instead of keeping `aa2` or adding a local alias. That means importing `androidx.databinding.DataBindingComponent`, changing the constructor type, reordering the super arguments to `(component, root, 0)` and pointing the three helpers at `binderMapper`. The observer count stays 0, and `textViewTitle` is still assigned after the super call. The mapper local is unused apart from being read, so renaming the field it reads changes no behaviour.

Other parts also need a look: `DataBindingUtils` must expose `binderMapper`, and the generated implementation subclass probably calls this constructor with the old component type. A test should check that inflating this layout yields a binding whose `textViewTitle` is the inflated title view. It should also check that `bind(view)` on an inflated view produces the same result as `bind(view, null)`.